The main screen does not work when launched. Choosing or resuming a sound, pausing it, and setting or changing the sleep timer all send broadcasts with action names under the com.example.sleep prefix. The rest of the app does not appear to answer to those names, so nothing plays and no timer starts. The actions should use the names the app actually handles. The click handlers split out of the activity need to reach its playback and timer methods. Launching the app from its launcher intent under a JVM host should then show the playing sound, the ring text and the notification.

Right now MainActivity drives SoundService and the timer through broadcasts. `sendSoundAction` builds an Intent with an action and a "title" extra. `pauseSound`, `resumeSound` and the branch that plays an already downloaded sound pass "com.example.sleep.stop" or "com.example.sleep.play". The timer method sends "com.example.sleep.timer" the first time and "com.example.sleep.timechange" after that, and `timerStarted` tracks which one applies. The receiving side is probably registered under the com.yang.sleep prefix. If so, every one of these intents goes nowhere: sounds never start, pause does nothing, and the timer service never learns the total. I still need to confirm the registered actions in the manifest and in SoundService. The fix for the sound and timer paths is to send com.yang.sleep.play, .stop, .timer and .timechange, and leave the rest of the logic as it is.

The second problem is structure. The click and touch listeners live in their own classes in the package and are built with `this`. They need to call back into the activity, but `playSound`, `updateProgress`, `sendSoundAction` and the timer starter are private. I will make those four package-private rather than add public wrappers. That keeps them out of any wider API while letting same-package listeners and a test reach them. I will also rename the timer method to `setTimer`. It both starts and changes the timer, so "start" misreads the second call. The timer-menu listener classes get matching names, such as SetTimer15/30/60 and StopClickListener for the pause item.

The listener class names the activity uses have to match the classes that exist. Several get clearer names that describe what they do: PlayToggleClickListener on the progress bar, ToggleVisibilityClickListener and ExitClickListener for the two close buttons, PopupClickListener for the menu, and DownloadHandler in place of MainHandler. The skip button gets NoOpClickListener, which suggests the button does nothing. I should check that class before assuming that. ShareDialog also moves its picture click to ShareClickListener. Each renamed class must exist with a constructor taking the same arguments, so the whole set has to change together.

`sounds` becomes `Map<String, SoundItem>`. The existing `(SoundItem) sounds.get(name)` cast still compiles. Listener code gets a typed lookup without raw-type warnings.

Some edge cases need care. `updateProgress` divides by `app.getMinuteTotal()`, and `setTimer` sets left and total before the intent goes out, so ordering still matters. In `playSound`, leaving the paused state calls `updateProgress(app.getMinuteLeft())` before switching tracks. The `SoundService.fileName.contains(name)` guard avoids re-sending play for the track already loaded. `downloaded` is set when the download service starts, not when the download finishes. A failed download then goes to the handler as `what` 5 and its partial file is deleted. The renamed handler must still accept both 3 and 5.

A test should pin down the whole launch. It should start MainActivity from the package's launch intent under Robolectric and let the started services run. Then it should read the sound title in the share popup and check that `SoundService.fileName` is set and `playState` is 1. It should also read the progress bar text and the status-bar text in notification 1. If any action prefix is still wrong, playback never starts and the output shows it.